The settings-area job tests (change settings, close account, help and contact, real-person check) open screens with Robolectric and never close them. A settings screen left alive after a test keeps its broadcast listeners, for close-profile and unread counts, registered, so it answers the broadcasts sent by the next test. That makes the tests depend on one another and on the order they run in. After each test, every screen it opened should be closed, the way leaving the app would close it, so that each test starts clean and gives the same result alone or with the rest of the suite.

Today SettingsJobTest and its sibling tests extend JobTestBase and call Robolectric.buildActivity(...).setup().get() directly. That happens in openSettings, in the static open helper, and in the places that build StopAccountStep2Activity by hand. Apart from the deep-link test in RealPersonAuthJobTest, nobody keeps the ActivityController afterwards, so nothing takes those activities through pause, stop and destroy. SettingsActivity probably registers receivers in its lifecycle and unregisters them on the way down. Because the controller is dropped, those receivers stay registered and a later test's broadcast reaches a screen from an earlier test.

I'm putting a small abstract base in the jobs.settings package, ScreensTestBase. It extends JobTestBase, so the helpers the tests use (logIn, waitFor, app, loggedInMember) are still inherited. Its build(type, intent) method sets up the controller, records it, and returns it. An @After method then pauses, stops and destroys each recorded controller in reverse order, so screens opened later close first, the same way a back stack unwinds. Some tests already finish or destroy a screen themselves, so a RuntimeException from the teardown calls is swallowed, and the list is cleared at the end. I keep this base in the settings package instead of changing JobTestBase, because the leaking listeners are a problem of these settings screens, and changing every job test's teardown would have a wider effect. build returns the controller rather than the activity so that RealPersonAuthJobTest can keep its ActivityController<SettingsActivity>. The screens that had no intent now pass null for it.

The open helpers call build, which is an instance method, so they can no longer be static. The tap helper stays static. The same edit has to go into HelpAndContactJobTest and RealPersonAuthJobTest, including the plain Activity host used for the deep link. To check the fix, each settings test should pass when run alone, and the whole class should pass in any order without picking up broadcasts from a stale screen.